The generated binding classes for ForumPostItemBinding and the other layouts override base methods under unclear names: z(), x(), l() and I(). They also have no setVariable override. They should use the standard data-binding lifecycle names and provide setVariable, so the project builds against the binding runtime and stays readable.

Right now ForumPostItemBindingImpl calls z() from its constructor. z() sets mDirtyFlags to 0x1 under the lock and calls I(). x() reports whether any dirty bit is set, and l() clears the flags. Those single-letter names don't say what the methods do. The class also has no setVariable, which ViewDataBinding probably declares abstract. I read z() as invalidateAll, I() as requestRebind, x() as hasPendingBindings and l() as executeBindings. I'm renaming them to those lifecycle names rather than adding wrappers, because the callers and @Override targets have to line up with the base class.

The same rename applies to every binding impl, including the ones that use P() in place of setRootTag. Comments that name the old methods need updating too. This layout has no variables, so setVariable just returns true, matching the other impls. The flag behaviour stays the same. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.